The reward item binding, like the other binding classes beside it, depends on an internal helper package with unclear names (SS55.sss55SSsS5_2 and SS55.S5sSss5Ss5_2) for its binding interface and its child-view lookup. Those names say nothing about what they do, and they tie the class to a private copy of common functionality. The bindings should use the standard AndroidX view binding contract and lookup instead. Behaviour must not change.

JoinFamilyRewardItemBinding implements SS55.sss55SSsS5_2, refers to it by fully qualified name, and looks up its three required children (frame, reward_img, reward_name) through SS55.S5sSss5Ss5_2.sss55SSsS5. After each lookup a null check breaks out of the missingId block. The other binding classes in the same group use the same two SS55 types, so I am moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together. The public contract and the lookup semantics both appear to match that standard pair. A partial migration would leave two binding interfaces in use.

This file uses fully qualified names instead of imports, so I keep that style here. I change only the implemented type and the three lookup calls. The explicit casts stay, because a wrong view type should still fail with ClassCastException rather than the missing-view error. The null handling and the break target are unchanged. Before the SS55 package can go, I still need to check that nothing else references it and that the AndroidX viewbinding dependency is on the module's classpath. A test should bind a layout that has all three ids and get non-null fields. It should then bind a root missing reward_name and confirm the missing-view error is still thrown.